The profile fragment does not read as ordinary code against the libraries the app depends on. It imports a class called g_2, builds a JSON parser as new com.b.a.e(), and passes com.c.a.c.b.b_2.a_2.GET as the HTTP method. It is unclear what any of these are, so nobody can easily maintain the avatar loading, user-info parsing or token refresh code. I want this fragment to use the public, documented API of the image-loading, JSON and HTTP libraries the app already uses. Its behaviour must stay the same: same requests, same placeholder image, same parsing into UserBean.

Right now the fragment leans on three opaque references. Image loading goes through g_2.a(activity).a(url).h().a(R.mipmap.t_pic).a(iconView). User info is parsed with new com.b.a.e().a(json, UserBean.class). Every request passes com.c.a.c.b.b_2.a_2.GET into sendRequest: the get_token call in initViews8, the same call in onJsonResponse when the response code is 20401, and the users call in loadUserInfo. Nothing in these names says which library or which method is meant. That is the whole problem. The logic itself is fine, but a reader cannot follow it or check it.

The neighbouring fragments and DetailsActivity are being moved to the same targets: Glide for images, Gson for JSON, and xUtils' HttpRequest.HttpMethod for the method enum. So the intent of each unclear call can be matched to a real API by its shape. The Gson mapping is direct: a two-argument call taking a string and a class becomes fromJson. The HTTP constant becomes HttpMethod.GET. For the image chain I read it as with(activity), then load(url), then dontAnimate(), then placeholder(R.mipmap.t_pic), then into(iconView). The no-argument call between load and the int call is the one I'm least sure about. dontAnimate fits the position and is probably what the others in this migration use, but I'll confirm it against DetailsActivity so the avatar doesn't start fading in.

I considered writing a small wrapper utility so fragments don't call Glide and Gson directly. But the other files call the libraries inline, and a wrapper would be a second, separate change. I'd rather keep this one a pure one-to-one renaming, so each call keeps its exact arguments and order and review stays easy. I'll use explicit imports for Glide, Gson and HttpMethod. Fully qualified names inline would only bring back the unreadability I'm trying to remove.

There are a few edge cases. First, the logged-out branch of onResume loads Integer.valueOf(R.mipmap.t_pic) with the same image as its placeholder. That has to stay a boxed Integer so Glide's load resolves it as a resource rather than a URL string. Second, avatarUrl can come from either the user object or the first social account. It may be null or empty, and then the placeholder path must still run. Glide handles a null model by showing the placeholder, which keeps today's visible result. Third, fromJson on an empty infos string probably returns null. The existing user != null check already covers that, so the guard stays as it is.

Other code has to match. BaseFragment.sendRequest must accept HttpMethod as its first parameter. I still need to look at its signature, and at BaseNetActivity's, and update them if they take the old type. The build files need the Glide, Gson and xUtils dependencies declared. The other fragments still using the unclear names must move too, so that no leftover references remain.

For tests, the main thing to check is that the project compiles with none of the old short-named imports left in this fragment. Behaviour should also be checked. A users response whose infos holds a JSON object should produce a UserBean with nick_name and social_accounts filled in. A response with code 20401 should trigger exactly one get_token request with person_id and password. When logged out, the icon should show t_pic and the name should read "未登录". When a user has no avatar URL, the placeholder should show without crashing.